The ENORMOUS_PAGER_BOX tile style sets its row count from the number of enormous columns instead of from the pager row resource. Its grid therefore shows the wrong number of rows and doesn't match the other pager styles. It should take its rows from the same pager row setting those styles use.

In MetricFactory, the ENORMOUS_PAGER_BOX branch calls createSpecItemMetrics with nroEnormousColumns for both the column count and the rowCount argument. A comment says this is deliberate: rows come from the enormous column count, not from the pager row resource. The nearby pager branch, which builds POSTER_LARGE metrics, passes pagerRowCount as its row value. That makes the enormous pager the odd one out. Any device where the enormous column count differs from the configured pager rows gets a box grid of the wrong height. The fix is to pass pagerRowCount as the row count and rewrite the comment to say so. Columns stay as nroEnormousColumns, and the PREVIEW_LARGE image type and itemSpec stay the same.

I considered adding a separate resource for enormous rows, but the existing pager row value already expresses the intended layout, so reusing it is simpler. Other code that relied on the square enormous grid probably needs a look. A test should check that ENORMOUS_PAGER_BOX metrics report pagerRowCount rows and nroEnormousColumns columns, using a configuration where those two numbers differ.